The generated JSON adapters in the model packages, including the one for ThirdUserListEntity, are written against a package called k.r.a with single-letter types and methods like f, k_2, u, r, Q, U and V. No one can tell from reading them what each call does, and reviewing or fixing an adapter means guessing. I want every adapter to use Moshi's own public API names (Moshi, JsonAdapter, JsonReader, JsonWriter and the reader/writer methods), so the code reads like normal Moshi code. Parsing and serialization behaviour must stay exactly as it is now.

ThirdUserListEntityJsonAdapter takes a constructor parameter of type u and extends f<ThirdUserListEntity>. It builds a name table through k_2.a_2.a over "channelId", "createTime", "user" and "userId", and gets three delegate adapters through moshi.f. In fromJson it calls reader.d(), loops while reader.j(), and dispatches on reader.Q(options). Unknown names go through U() and V(), and the loop ends with reader.f(). A null channelId goes to c.t. toJson calls writer.d(), then F(name) before each field, then writer.i(). Going by the call order, this looks like the usual Moshi-generated adapter shape. But the names are opaque single letters, and nothing in the file says what they are.

The need is plain readability and a clear link to the real library. The sibling adapters for CustomBusItem, CommonlyAddress and SelfOpenCardResponse follow the same pattern. So I map the names the same way everywhere. The type u becomes Moshi, f becomes JsonAdapter, k_2 becomes JsonReader, r becomes JsonWriter, and c becomes com.squareup.moshi.internal.Util. k_2.a_2.a turns into JsonReader.Options.of, and moshi.f turns into moshi.adapter. On the reader, d/j/Q/U/V/f become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, d/F/i become beginObject/name/endObject. c.t turns into Util.unexpectedNull with the same three arguments.

I could try to keep the old aliases and add comments, or put a thin wrapper over the short names. Both would leave two vocabularies for the same library in the codebase. Switching the imports and call sites directly is the smallest change that makes the adapters plain Moshi. It also keeps them in the form Moshi's codegen would emit, so diffing against freshly generated output later stays easy.

Behaviour has to stay identical. The options list order must not move, because indices 0 to 3 in the when branches depend on it. The null handling stays as it is: an explicit null for channelId still throws through unexpectedNull with "channelId" as both property and JSON name. The absence flags for createTime, user and userId also stay, and so does the rule that a fresh ThirdUserListEntity only gets fields that were present. toJson keeps writing the four names in the same order and keeps the NullPointerException for a null value. The intAdapter still uses Int::class.java while sibling files use javaPrimitiveType. I leave that alone, since both should give the primitive int type, but it is worth a glance. Util lives in an internal package. Generated adapters use it routinely, but a Moshi upgrade could probably move it.

Every adapter file that imports from k.r.a needs the same rewrite. Once none are left, the build should no longer need whatever supplies that package, and that still needs a look. The Moshi dependency must actually be declared for these modules. I also need to check that the moshi.adapter overload taking a Type, an annotation set and a field name is available in the version in use.

A test should pin the observable behaviour. {} gives channelId 0. {"channelId":5} gives 5. {"channelId":null} fails with Moshi's unexpected-null data exception naming channelId. Unknown keys are skipped without error. createTime, user and userId keep their defaults when absent and take null when explicitly null. A round trip through toJson emits channelId, createTime, user and userId in that order. toString returns "GeneratedJsonAdapter(ThirdUserListEntity)".